The helper every screen uses to show a short toast is called u1.b_2.B, and the helper that copies key/value pairs into an Intent's extras is u1.b_2.y. The names say nothing about what the helpers do, so readers of the video player controls, the question screens, the login flow and the base activity and fragment have to look each one up. The helpers should carry descriptive names that say "toast" and "put extras". Every caller should use them, and what the helpers do must stay the same.

In the video player click listener, u1.b_2.B(videoPlayerActivity, ...) shows short messages in four places. It fires when the media interface has no setSpeed, when setting the volume for mute fails, and when play/pause control throws. It also confirms a mute toggle with "已静音" or "已取消静音". Other screens do the same thing for validation prompts such as "请选择答案" and "请填写所有空白". Intent-building code calls u1.b_2.y(intent, Arrays.copyOf(pairs, n)) to attach extras. The helper names are unclear, and that is the whole problem. The logic around the calls is correct.

I could leave b_2 in place and wrap it with well-named forwarding functions. That would leave two names for one thing, and callers would keep using whichever they saw first. Instead I am renaming the holder to ContextExt, with toast and putExtras as the two entry points. Then every call site reads u1.ContextExt.toast(context, msg) or u1.ContextExt.putExtras(intent, pairs). This is a mechanical rename across the whole project. The Java listeners and binding code get fully qualified calls, and the Kotlin BaseActivity, BaseFragment and the util showToast wrappers switch their import. Argument order and types stay as they are, so the toast texts and the guarded early returns keep the same behaviour.

Other uses of the helpers may sit in files I have not touched yet, so I will search the project for every remaining reference to u1.b_2, whether qualified or imported. I also still need to check whether b_2 has members besides B and y that need a new name too. A compile of the whole project is the main check. Beyond that, a test should confirm two things. Tapping mute when the media kernel lacks setVolume shows "当前内核不支持静音控制" and leaves isMuted unchanged. putExtras still puts every pair into the Intent's extras.